The flag that picks the day or night colour scheme is named as if it were the sound setting. It is toggled by the night-mode button and saved as "nightMode", so readers mistake it for audio. It should be named for night mode.

CoinCounter checks `GameConfig.soundOn` when it is built to tint the coin icon (`GameConfig.xOffsets` vs `GameConfig.heights`) and the count label (`Metrics.colorTable` vs `Metrics.gridTable`). That flag is the one NightModeButton flips and stores under "nightMode", and the test already holds it in a variable called `night`. Sound itself goes through `GameState.assets.isSoundEnabled()`. So the name is simply wrong. I could add a separate night field and leave `soundOn` alone, but two flags for one state could drift apart. Renaming the single field is cleaner.

The rename has to reach every reader at once, because a missed one would stop compiling. That means the field and its setter, LabelBox, CircleButton, CircleIcon, LevelCard, BoardTransitionScreen, NightModeButton, the reset in GameSettings and GameTest. Behaviour stays the same except that setLevelIndex will wrap the index instead of clamping it, and colours are still chosen only at init. The test should pin that tapping back flips the flag and the stored "nightMode" value together.